The app hits an unimplemented stub when the start and main screens ask whether emergency measures are active, so it crashes there. It should report emergency measures whenever operation announcements are in effect. That way Braze in-app messages are held back while announcements show over the map.

Right now QuameVioApp.AnnouncementDialog.isUnderEmergencyMeasures() is just TODO("Start and main screen"). It throws as soon as anything asks, and the class's own doc says emergency measures are what hold back Braze in-app messages. The dialog keeps no state, so there is nothing to base an answer on. I want it to hold the operation announcements last fetched as a List<Announcement>, starting empty. S3JsonComm probably fills it and MainActivity shows it. Emergency measures then just mean that the list is non-empty. I'm not adding a separate boolean flag because it could drift out of step with the list.

The empty default matters. Before any fetch, or when the fetch returns nothing, the answer has to be false so that Braze messages go through normally. The code that fetches announcements and assigns this list still needs a look in MainActivity and its S3JsonComm call. A test should check two things after starting the app against the test server: with announcements present, isUnderEmergencyMeasures() returns true, and with none it returns false.